The login presenter still calls the old API method names: `requestLogin` for third-party login and `getProtocolUrl` for the protocol page. The shared API interfaces now expose different names for these calls. The presenter needs to use the current methods so the module compiles and keeps doing the same requests.

Right now `LoginBasePresenter` does two things against older method names. On a background thread it builds the third-party login request with union_id, token and the Mobsec check_token, then passes `LoginRegisterApplication.getApi().requestLogin(request)` to `getHttpData` with the login type as tag. Its `getProtocol` method calls `SettingsApplication.getApi().getProtocolUrl()` with tag 1. The API interfaces are being renamed. `UserProtocolPresenter` already moves from `getUserAgreementUrl` to `getAgreement`, and the new presenters use names like `mergeAccount` and `getMultiAccountDetail`. So the old names probably no longer exist, and this file must follow.

I am only swapping the method names: `login(request)` and `getAgreement()`. The request fields, the tags (loginType and 1) and the threading stay the same, so callers that dispatch on those tags need no change. One thing still needs a look: whether `SettingsApplication`'s API actually has a `getAgreement` method, or only the login-register API does. A compile plus a quick check that the login and protocol responses still land on their tags is the test.